The abandoned-cart reminder never reaches shoppers. The receiver and its notification channel exist, but nothing sets the alarm when someone walks away from a filled cart. When a user leaves a screen with items still in the cart, a reminder should follow later, and tapping it should open the basket. This matters because it brings shoppers back to finish the purchase.

Every screen extends BelritoBaseActivity. Today its onCreate only handles EventBus registration. AppUtils.scheduleAbandonCartAlarm can set the broadcast alarm, but no screen calls it, so AbandonCartBroadcast never fires. The base activity is the one place all screens share, so I override onStop there. If BelritoApplication.instance.getCart() is not empty, it schedules the alarm delayMinutes ahead. Setting the alarm with the same PendingIntent replaces the earlier one, so each screen exit just pushes the reminder back and I don't need to track one myself. The cart can be emptied before the alarm fires, so onReceive checks the cart again and posts nothing when it is empty.

Related changes: the receiver now builds the notification with a content intent to the basket, and both PendingIntents need FLAG_IMMUTABLE. The test should fill the cart and stop the home screen. Firing the scheduled alarm should then post exactly one notification with "Canvas Tote Bag is still in your cart." that opens CommonBasketActivity. After the cart is emptied, firing the alarm again should post nothing new.